The check for whether a document's local copy is present goes by different names across the app's activities, so the same question reads differently from screen to screen. Callers should use one consistent name while download, open, share and delete behaviour stays exactly as it is.

In this adapter, the download callback reaches its ProductLibraryDocumentsActivity through getActivity and asks isFileDownloaded(fileInfo.getRemoteURLPath()) before showing the "File Downloaded Successfully" toast. The bind code asks the same thing to decide whether the delete button or the download button is visible. Yet ProductLibraryDocumentsActivity itself calls fileExists for the same question, and SalesAssistFullDetailActivity and FileInfoAdapter use isFileDownloaded. I am unifying these under isFileAvailable alongside the other base-helper renames, rather than keeping one old name as an alias, so a single name remains.

This adapter only changes which method it calls. The success-and-present check and the both-buttons-per-branch handling for recycled holders stay the same. The base activity classes must expose isFileAvailable in the same change, or this stops compiling. Whether fileExists and isFileDownloaded behaved identically still needs a look before merging them. A test should confirm that the toast appears only when the file is present after a successful download, and that the delete and download button visibility follows whether the file is present.